Reflector's public factory method for building an instance from constructor arguments is named newInstance2. The name says nothing and looks like a leftover duplicate of newInstance. It needs a clear, intention-revealing name, so fluent call sites such as forName(...).create(3) read naturally.

Today newInstance2(Object... args) computes the argument types and first tries the exact declared constructor. If that fails, it falls back to the first declared constructor that accepts the arguments with boxing. The no-arg newInstance() just delegates to it. The behaviour is fine. Only the name is the problem: "2" hides that this is the general entry point. I keep newInstance() as the familiar no-argument form. I don't fold both into one overloaded newInstance, because a varargs overload next to a no-arg one is ambiguous to read. So I rename the varargs method to create.

This is a plain rename with no logic change. I update the javadoc example, which currently cites newInstance2(3), the internal call in newInstance(), and the test that builds Counter with an int argument. Any other callers in the project still need a search. The existing test already pins the behaviour down: create(3) must reach an int constructor, and the later field and method calls must act on that same target.